In the inspection question list, a null entry in the questions list leaves its row untouched. Because RecyclerView reuses views, that row can show the title, units, problem fields and click action of an earlier question. Null entries should show a blank row that does nothing when tapped.

Right now bindQuestionViewHolder only writes to the binding when the question at the position is non-null. For a null entry it skips binding entirely, and the comment even says the row is left unbound. Since RecyclerView recycles view holders, an unbound row keeps whatever tvTitle, tvDutyUnit, tvRectificationUnit, tvProblemType, tvProblemContent and tvUnqualifiedType held before. The layoutItem click listener also stays live, so tapping calls onQuestionClicked with a question from some other row.

I'll add an else branch that clears each of those text views and sets the layoutItem click listener to null, and update the comment to match. Filtering nulls out of the list would change positions and counts, which the comment says should stay as they are. Clearing in the binder is the smallest fix. If the non-null branch sets any other state on the row, such as visibility or colours, that probably needs resetting too, and I should check. A test should bind a question into a holder, rebind the same holder to a null entry, and assert that every field is empty and a click fires no listener call.